The change-email and change-mobile screens each use a different name for the same base-fragment hooks: the screen label for analytics, the toolbar title resource, and the toolbar accessor. Make them use one shared contract so the base classes stay consistent and the fragments are easier to maintain.

Right now ChangeEmailEnterEmailFragment extends ChangeEmailEnterEmailBase. It overrides getTitleRes() for the toolbar title resource and getTitle() for the analytics screen name "Change email address - Enter new email". In onCreateView it calls toolbarWrapperOrNull?.updateNavigationIcon(showBackArrow = true). Its sibling fragments each spell these hooks differently: title/titleRes properties, screenName(), titleResId(), STRING_RESOURCE_ID, toolbarWrapper(), getToolbarWrapper(). The base classes have drifted, almost one per screen, so this is the mess to clean up.

I'm moving this fragment onto HiltChangeEmailEnterEmailBase, which probably supplies the shared contract. It will override getToolbarTitle(): Int? with StringResourceIds.changeEmailTitle and getScreenName() with the same string as before. The back arrow goes through getToolbar()?.updateNavigationIcon(true), with the flag passed positionally because the parameter names differ per wrapper. I'll leave the values and null-safe calls as they are. The fragments still on the old hooks need the same renames, and the payment-card property renames in the order-details adapter need a look too. A test should check that the toolbar shows changeEmailTitle with a back arrow and that the screen-name string does not change.